Event tags sent over EventBus are bare integers such as 19 for a completed driver certification. Senders and subscribers have to agree on these numbers by hand, and nothing ties them together. Replace them with named values so the meaning is readable and a mistyped tag is less likely.

Right now authSuccess in CertificationDriverFragModel posts UserEvent.make(19), shows the "提交成功" toast and posts an empty string to ldAuth. HomeFragment3 checks getMessageTag() == 19 to hide tvRz and reload user info. The link between the two is only the matching literal. The same pattern runs through other senders, which use 4, 8, 18, 20, 6 and 17, and through GoodsChangeEvent with 23. The fix is one shared class of named int constants in the event package. Every post site and every subscriber comparison then uses a name such as EVENT_DRIVER_AUTH_SUCCESS. I prefer constants over a new event type per case because UserEvent already carries an int tag and its subscribers switch on it. Keeping the int keeps the wire behaviour unchanged.

The main risk is a constant whose value differs from the literal it replaces. Driver auth must stay equal to 19, and the other tags must keep their current values too. Otherwise subscribers silently stop reacting. Some tags also have no obvious name: an empty else branch handles 10, and the login tap posts 15. Those still need sensible names. The senders and subscribers in the remaining files need the same replacement. A test should assert that each constant equals the old literal, and that a driver-auth post still triggers HomeFragment3's branch.